When I type quickly into the stock symbol filter, the result list sometimes shows matches for an earlier, partial entry rather than for what is currently in the field. Whichever lookup finishes last wins. The list should always reflect the text actually in the field.

Right now every onTextChanged fires loadData, which starts a new SafeAsyncTask. Nothing cancels the earlier tasks. Inside call() the task reads mEtStockSymbol's text at the moment it runs on the background thread, not when the keystroke happened. onSuccess then binds whatever comes back. Responses can arrive out of order, so a slow reply for "AA" can overwrite the list for "AAPL". The existing comment even admits that the last task to finish fills the list.

My fix is to capture the field text once in loadData, send that captured query, and in onSuccess bind only if the field still holds the same string. I prefer this to tracking and cancelling earlier tasks. It needs no extra state, and a late stale response is simply dropped. One edge case remains: two queries with identical text could both bind, but their results should match, so that is harmless. The comment needs updating too. A test should complete a stale request after a newer one and assert the adapter keeps the newer results.